The multi-type list binder base class is having its view holder hooks renamed to onCreateViewHolder and onBindViewHolder, the familiar RecyclerView naming. The party list binders, including the title, placeholder and entry adapters, still override the old names. They no longer compile and must follow the new names.

PartyTitleAdapter extends MultiTypeItemBinder and overrides createViewHolder, which inflates PartyTitleBinding into a BindingViewHolder, and bindViewHolder, which picks a title with an exhaustive when over item.type. The base class hooks now go by onCreateViewHolder and onBindViewHolder, so these overrides stop matching anything and the build breaks. The fix is to rename both overrides in this adapter. Their bodies and signatures stay exactly as they are. The comment about the exhaustive when keeps its meaning. I rename rather than keep forwarding methods under the old names, because Kotlin's override check already flags any binder I miss.

The same rename goes into PartyPlaceholderAdapter and PartyEntryAdapter. PartyEntryAdapter probably overrides more than onCreateViewHolder, so that file still needs a look. Any other subclasses or direct callers of the old names probably need the same treatment. Behavior should not change. A test or simple check should confirm the module compiles and that each party item type still inflates and binds through the renamed hooks, with the title text chosen correctly for each PartyTitleType.